Several operation test classes each carry their own private helper that gathers the error messages an OperationResult holds for a single bill and then checks them for expected text. The copies differ slightly in name and joining. I want one shared way to read and assert a bill's errors across the operation tests, so the suites stay consistent and new tests need no fresh copy.

In RevenueAndBankTest, the private errorOf filters getAllErrorInfo by the bill's pk value and joins the messages with no separator. The pushrec test then checks bills 412 to 415 for their Chinese reason texts. DepositReleaseOperationTest has its own has helper that joins with newlines and asserts. RedeemAndApplyOperationTest has msg plus a varargs has. All three do the same thing, so the natural home for it is OperationTestSupport, which every suite already extends and which already offers errors(OperationResult). I'll add an overload errors(result, id) that joins with "\n", and an expect helper that asserts each given part.

In this file I drop errorOf and point the four assertions at the inherited errors(result, id). The checks use contains, so switching from no separator to a newline separator can't break them: each expected phrase sits inside a single message. I keep the plain assertTrue calls here instead of moving to expect. That keeps this file's change small, though expect would give better failure messages. RevenueAndBankTest probably still uses Collectors for its other helper, so I should check whether that import is still needed. The assertions themselves pin the behaviour: only 411 succeeds, and each rejected bill reports its own reason.